The VoIP support zip download sometimes fails or comes out incomplete. Log files that are readable but not writable by the server process get left out. When a directory filter names a file with an extension, the matching misses the intended rotated files. If the same file is picked up twice, or two files share a base name, building the archive aborts with a duplicate entry error. Support needs one archive that reliably holds every readable log requested, with no duplicates and no failures.

Right now the zip-building loop takes each collected File only if it exists, is a regular file and passes canWrite(). That check is wrong for collecting logs. A read-only log is perfectly usable, so I'll test canRead() instead. The list can also hold the same file more than once, for example through overlapping filters or different path spellings. Each repeat leads to putNextEntry with the same name, and the ZipOutputStream rejects that. I'll keep a HashSet of canonical paths and skip any file already added. Canonical paths catch relative and symlinked aliases that a plain getPath comparison would miss.

Two different files can still share a base name, since addToZip uses f.getName() as the entry name. Rather than always storing full paths, which would change the archive layout for the common case, I'll catch the ZipException from putNextEntry and retry with the absolute path. That only affects collisions. A repeated absolute path can't happen because of the dedupe set.

In the filter branch, a filter containing "." had "*" appended, giving something like "foo.log*" rather than the ".*" form used in the other branch. It also fell through without calling getSortedFileList. I'll append ".*", call getSortedFileList for that directory, and continue, matching the else branch.

Tests should cover a read-only log being included, duplicate list entries producing one zip entry, and same-named files from two directories both landing in the archive. They should also check that a dotted filter with a file count picks up the rotated files.